The contact photo editor screen needs to clip its photo placeholder and its delete button to a shape, such as a circle. The filter helper holder it calls today offers no way to apply Modifier.clip. Without that, the screen cannot draw those parts with their intended rounded outline.

Today ContactListFilter holds the rent receipt dialog's button label lambdas (e through h), among other things. It exposes no clipping helper. ContactPhotosScreen calls ContactListFilter.clip(modifier, shape) for its placeholder and delete button, so that call does not resolve. The screen passes a Modifier and a Shape; the shape is probably CornerShapes.CIRCLE, typed as TextShape, which extends Compose's Shape. I will add a static clip function annotated @JvmStatic so the Java-style call site reaches it directly. It unwraps the modifier with qh4.unwrap, applies Compose's clip, and wraps the result in th4.of. This matches the fillMaxWidth helper being added to ComposeUtils.

I take Compose's Shape as the parameter type rather than TextShape, so any shape the screen hands over is accepted. This requires importing androidx.compose.ui.draw.clip. The existing label fields stay as they are. A test should check that the returned th4 wraps a modifier clipped to the given shape and that the incoming modifier chain is kept.